The listener that receives the Boolean result of the profile edit flow implements an interface whose name and method are unclear, and it takes an untyped Object that it casts. It should be a standard, typed activity-result callback so the activity result API can use it directly and the result type is checked at compile time.

Today UserInfoEditResultListener implements g.a.g.a and overrides OooO00o(Object). That method casts the argument to Boolean, checks the activity and the result for null, and then flags the presenter as changed when the result is true. The interface has no clear meaning, and it probably does not line up with how the activity registers for results. Implementing androidx's ActivityResultCallback<Boolean> with onActivityResult(Boolean) lets the listener go straight into registerForActivityResult and removes the cast. I prefer this to keeping the odd interface behind an adapter, because an adapter would still pass an untyped Object and keep the hidden ClassCastException risk.

The behaviour has to stay as it is. A true result sets the flag, a false one leaves an earlier change still marked, and a null result still fails the checkNotNullExpressionValue check. The presenter now exposes hasChanged as a @JvmField, so the line in the listener that sets the flag probably needs a look to confirm it uses that name. A test should check three cases: true marks the presenter, false leaves the flag as it was, and null throws.